Our Robolectric tests push buttons, menu items and dialog choices by calling performClick, performItemClick, clickOnItem or performIdentifierAction straight on the target view. That skips everything a real finger goes through. Nothing checks that the view is on screen where the window would deliver a touch, that it is enabled, or that a list or menu actually dispatches the tap. So a test can pass while a user couldn't press the control. We want the tests to act the way a user does: a touch on the visible view, a tap or a long press, sent through the window that shows it.

Right now the AppRun helper offers no touch, just idle(), which runs the main looper. Each test reaches into the view and calls its click method, then idles. A button hidden behind layout, shown off-screen, or disabled still gets its click. A list row's item click never goes through the list's touch handling. So I need a way to send a real ACTION_DOWN and ACTION_UP at the centre of a view, worked out from getLocationInWindow and its size. The events should go into v.getRootView(), so the window's own dispatch decides who gets them.

Timing is the tricky part. A list only performs a tapped item's click after its pressed state has shown, so a tap has to move the clock forward by ViewConfiguration.getPressedStateDuration() after the up. Between down and up I must not idle for a plain tap. Running the screen's animations would move the clock past the long-press timeout and turn the tap into a long press. A long press instead holds for getLongPressTimeout() plus 100 ms before lifting.

Some tests need to stop right after the touch, before its queued work runs. One example is the power button, where the service start must come before the bind. So I'll also expose press(view, holdMillis), which leaves whatever it queued still queued.

Callers then switch to tap. Menu items should be found as shown item views in the newest window first, and the overflow menu opened if the item isn't on the action bar. A test that needs the power button on screen probably needs a taller display qualifier. Tests should confirm that dialog buttons, list rows and menu items still take effect through real touches.